The catalog fragment has a number of local names that say nothing about their purpose. Click lambdas take parameters called view1, view12 and view13. The product-edit intent is intent1. The breadcrumb method's parameter is groupId1. The send-fallback package manager and its list are pm2 and resInfoList2. These numbered names look like leftovers and make the code hard to follow, since they hint at some relationship that isn't there. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Today the fragment wires up its fab, back, info and sync buttons with lambdas whose parameters are named view1, view12 and view13. These names add nothing beyond the outer `view` already in scope, and they suggest a numbering scheme that means nothing. Each lambda just forwards the clicked view to onFabClick, onBackClick, onInfoClick or onSyncClick. Naming the parameter clickedView in all four makes that obvious and avoids any confusion with the inflated root `view` variable the surrounding code uses.

In the menu-action branch that opens ActProduct for editing, the intent is called intent1. It is built with the product, its group id and its type, then passed to ActivityCompat.startActivityForResult with request code 108. The numbered suffix probably exists only because another `intent` variable is in scope. A name like editIntent keeps it distinct and says what it is for. All five uses have to change together.

addPathItem takes groupId1. The method's comment already explains that each crumb's tag is a group id. The parameter is used to set the tag, to decide between root and non-root crumbs (empty or "0" counts as root), and as the key into UtilsNetwork.getProducts(). Renaming it crumbGroupId fits that meaning and probably avoids shadowing a field called groupId. Since it is a public method, I only rename the parameter and keep the signature's type and name. Java parameter names don't affect callers, so no call sites need to change.

In the fallback where no viewer app exists and an ACTION_SEND intent is built, pm2 and resInfoList2 are numbered, probably because pm and resInfoList are already declared earlier in the same method. I plan packageManager and sendResInfoList. I need to make sure packageManager does not collide with another local of that name in the enclosing scope, or the code won't compile. That needs a check against the earlier part of the method before I commit to it. The null and empty check, the useFileUri condition and the grantUriPermission loop all keep their logic and only pick up the new names.

I chose local renames over restructuring, for example pulling the listeners into method references like this::onFabClick. Method references would also remove the parameter names, but they change the code's shape more than this cleanup asks for. Anonymous classes such as the allButton listener stay as they are. Every renamed identifier is confined to its lambda, block or method, so nothing outside the file is affected.

There is no behaviour to test beyond compilation and the existing flows. A sanity pass should confirm that the fab, back, info and sync buttons still dispatch to their handlers. Editing a product should still launch ActProduct with request code 108 and the same extras. Breadcrumbs should still show the home icon for root and the group name or empty text otherwise. The share fallback should still grant URI permissions when useFileUri is false.